When video support is on and the video preview is opened from the first page, the pager shows no videos. The total count reads zero and the tapped video cannot be found. The preview should list every video and open on the one that was tapped.

In the branch where `mPickerBuilder.isSupportVedio()` is true and `mCurrentPagePosition == 0`, the code first saves the current `Video` from `pickerHelper.getVideos()` at `getCurrentIndex()`. It then calls `removeAll` on that same list, passing the list itself, which empties it. Everything after that reads the now-empty list. `VideoPagerAdapter` is built with no items, `mTotal` becomes 0, and `indexOf(currentPhoto)` returns -1. So the pager is blank and whatever uses `tempIndex` later gets an invalid position. Because `getVideos()` probably returns the helper's shared list, clearing it may also wipe the videos other screens depend on.

There is nothing to rebuild here: the adapter should show the full video list as it is. Dropping the self-clearing call is enough. I see no reason to copy the list or fill it again. A test should open the preview on page 0 with several videos and check three things: the adapter count and `mTotal` match the original list size, `tempIndex` equals the tapped video's position, and the helper's list is unchanged afterwards.